Error toasts in the voicemail long-click handler and the call helper go through an unclearly named helper, `v.a.a.a.c`, so it is hard to tell what they do. They should call the Toasty library's error toast by its own name, keeping the same messages and durations, so they are readable and easy to maintain.

When starting the voicemail call intent throws a SecurityException, `VoicemailLongClickListener` shows a toast through `v.a.a.a.c(requireContext, message, Toast.LENGTH_LONG, true)` and logs through Timber. `CallHelper` uses the same helper when a number fails `Patterns.PHONE`. The argument shape (context, text, duration, icon flag) matches Toasty's `error` overload, so `v.a.a.a.c` is probably that call under a name nobody can read. I'll import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. That is clearer than adding a local wrapper and keeps the call sites obvious.

The message strings, `LENGTH_LONG` versus `LENGTH_SHORT`, and the `true` icon flag stay as they are. `android.widget.Toast` is still imported for the duration constants. I need to check that Toasty is declared as a dependency and find any other `v.a.a.a.c` callers. A test should confirm that a SecurityException still produces an error toast, leaves `started` false, and is logged, and that an invalid number still advances `dialIndex` before `dialNext` is called.